The generated view-binding classes find child views through ViewBindings.a, a single-letter name that says nothing about what it does. Anyone reading or debugging a bind method cannot tell what the lookup does without opening the helper. The bindings should call the lookup helper by a name that says it finds a child view by id, and behave exactly as before.

Each bind method runs inside a labelled missingId block. For every id in declaration order it calls ViewBindings.a(rootView, id), casts the result to ImageView or TextView where needed, and breaks out on null so the exception names the first missing id. Some views, such as setting_frames_item_root here, stay plain View and are not cast. The only problem is the helper's name: the bindings work, but a reader cannot tell what a call does. I will call findChildViewById in every binding class instead, leaving the ids, the casts, the null checks and the lookup order unchanged.

The helper itself needs a look. I have to make sure a findChildViewById with the same signature and the same result exists before I switch the calls. The home bebo dialog binding assigns the result to typed locals with no cast, so that helper is probably generic; the rename must keep it generic or that class will not compile. Every caller across the modules has to move together. A test should inflate one layout and check that a missing id still produces the same exception naming the first absent id.